In the grade list, the header of each expandable group does not always match whether the group is open or closed. Grade "1" always looks expanded (green background, white text, up arrow), even after it is collapsed and scrolled back into view. Recycled rows can also keep a stale look, and the arrow button's rotation is not reset on rebind. The header and button should always reflect the group's real open/closed state.

Right now convert() applies the expanded header look (green background, white text, master_up_arrow) only when the grade id is "1", and it never applies the collapsed look. The collapsed look is set only inside onPreClose. The content itself is already driven by expandState, because setExpanded reads expandState at the layout position, and the listener updates that state as soon as opening or closing begins. So the header styling is tied to a hard-coded grade, while the content follows the stored state. When a row is rebound, the header keeps whatever look it had before: either grade 1 stays green after being closed, or a recycled view carries over the colours of another row. The rotation of the button layout probably has the same problem, since it is changed during the animations and never reset in convert().

I will drive both branches from expandState.get(helper.getLayoutPosition()), the same source setExpanded already uses. Open gets green/white/up arrow; closed gets white/green/down arrow. I will also set the button's rotation explicitly, to 180 when open and 0 when closed. I still need to check that the rotation and colours set in the onPreOpen/onPreClose callbacks use these same values. If they differ, a rebind will make the row jump. A test should collapse grade 1, scroll it off screen and back, and then check that it shows the collapsed look. It should also check that recycled rows never inherit another row's colours or rotation.